Tapping a customer's email address on the intention-customer detail screen, and on the latent-client detail screen, does not open a mail app with that address filled in. Users should be offered their email apps and land on a draft already addressed to the customer, so they can write without copying the address.

In the case 2 branch of the click handler, IntentionCustomerDetailActivity builds an ACTION_SENDTO intent with no data URI. It puts the tapped TextView's trimmed text into EXTRA_EMAIL as a plain String. SENDTO resolves by its data scheme, so with no "mailto:" URI, email clients probably don't match and the chooser comes up empty or wrong. Mail apps also read EXTRA_EMAIL as a String array, so a single String is likely ignored and the recipient never gets filled in. I'll give the intent a Uri.parse("mailto:") data URI, which needs the android.net.Uri import. I'll wrap the address in a one-element String array.

I'm keeping the address in the extra rather than putting it into the URI itself. That stays closest to the current shape and avoids escaping problems in the address text. LatendClientInfoDetailActivity has the same broken code and needs the same fix. An empty TextView still sends an empty recipient, and I'll leave that as it is. A test should check that the resolved intent has scheme "mailto" and that EXTRA_EMAIL is a String array holding the trimmed address.